The named-key command and the back command each build their own down/up key event pair, dispatch it through the activity, and report whether either event was handled. That logic is now copied in two places, so the two commands could quietly drift apart. I want one shared way to press a key, with both commands behaving exactly as they do today.

At present `key(name)` looks up the key code with `KeyEvent.keyCodeFromString`. It then maps a list of `ACTION_DOWN` and `ACTION_UP` over `activity().dispatchKeyEvent(KeyEvent(it, code))` and reduces the results with `any`. `back()` does the same thing with `KEYCODE_BACK` hard-coded. Because `map` runs before `any`, both events are always dispatched, even when the down event is already handled. That matters for the back key, since activities usually act on the up event. Any shared version must keep that eager evaluation and must not turn into a short-circuiting `any { dispatch(...) }`.

I'll pull the pair into a small private helper that takes the key code and returns the same boolean. Both `key` and `back` call it. Everything else in `key` stays as it is: the DPAD-to-focus-direction map, the focused-view lookup and the later logic. The "back key: handled=…" message in `back` also stays, and so do the doc comments on `back` about window delivery. A test should pin down that both down and up reach the activity for a DPAD key and for back. It should also check that `handled` is true when only one of the two is consumed, and that the back message text is unchanged.